The points-recharge composables, along with several other screens that share the same pattern (top-up, profile, settings), declare their fill-max-width and fill-max-size modifier locals with the concrete layout element type from the Compose foundation layout package. That type is not something this code should depend on: it is an implementation detail of the library and stops these sources from compiling cleanly against it. The goal is for these screens to build again and keep exactly the same layout and appearance. Full-width rows, buttons, list items and the bottom sheet should render as they do now.

In PointsRechargeComposablesKt, six composable bodies follow the same pattern. Each takes the shared fill-max-width value from S0_2.a into a local typed as FillElement, then does one or both of two things with it. Some hand it to Modifier.Companion.f. Others use it as the base for a chain through helpers with unclear names such as f0.c_2.F, f0.c_2.H, f0.c_2.D, c1.i_2.d, c1.i_2.l and S0_2.f. The local is never used as a FillElement in particular. Everything downstream treats it as a plain modifier. The only place the concrete type shows up is in the local's declaration and in the import of androidx.compose.foundation.layout.FillElement.

That concrete type is the problem. FillElement is the library's internal element class behind fillMaxWidth and fillMaxSize, and naming it ties this source to a type it should not reference. The same dependency appears in the top-up screen, the profile composables, the settings lambda and the settings components, so the fix has to be applied consistently across all of them. That includes the fillMaxSize locals read from S0_2.c. Those other files also have neighbouring import problems that need the same kind of cleanup: the arrangement and measure-policy helpers are imported from the wrong package, and there is a c0_2 type used for Composer.Companion.getEmpty(). Further files that use the pattern probably need the same edit, and I should search the project for every remaining reference to FillElement.

I will declare these locals as androidx.compose.ui.Modifier. That is the public interface every modifier element implements, and it is the type the consuming helpers need. I considered making the local's type match whatever S0_2.a is declared as. That would only move the internal type around, unless S0_2.a is itself widened, and that field belongs to the shared helper and still needs a look on its own. I also considered dropping the locals and inlining S0_2.a at each use. That would be a larger rewrite than necessary and would make the code harder to compare with its current behaviour. Keeping the local and only widening its declared type is the smallest change that removes the dependency.

In this file I will swap the FillElement import for androidx.compose.ui.Modifier. Modifier is already imported a line above, so the file will end up with a duplicate single-type import of the same class. Java accepts that as redundant, so it is harmless, though I may tidy it later. Widening from FillElement to Modifier is always legal in the assignment direction. What I need to confirm is that every call that receives these locals takes a Modifier parameter rather than something narrower. I also need to confirm that S0_2.a and S0_2.c are declared with a type that is assignable to Modifier. Several calls, such as modifier.f(fillMaxWidth) and modifier.getClass(), discard their results. I am leaving that untouched, since it is outside this change.

Behaviour should not change at all. The object stored in each local is the same instance as before. Only the static type the compiler sees is different, so overload resolution is the one thing that could shift. For each call I need to check that no overload accepting the concrete element type existed separately from the Modifier one. I do not expect one, because the helpers are modifier combinators.

The main test is that every affected file compiles without a reference to FillElement. Beyond that, a rendering check of the recharge screen should confirm the same output. The header row should still span full width, the buy button should keep its 48 height and rounded shape, the text with centred alignment should be unchanged, item cards should keep their 16 radius and border, and the bottom sheet should keep its 28 top corners and background. Checking the fill-max-size roots on the settings and top-up screens would also catch a wrong field being picked up.